There is no way today to look up a student's current snapshot record, which holds their original class, department and so on, from the student snapshot data layer. Class-change and transfer handling needs a student's prior class placement, keyed by the student id, and should be able to fetch it directly.

The snapshot mapper offers only selectStudentSnapshotPage, a paged VO query. Nothing there returns a single student's snapshot. The student service records a snapshot when a class changes. The student-change flows need to read back the original class and department for one student. The service interface IStudentSnapshotService is getting getOldClassId(Long userId), so the mapper needs a matching lookup. I'm adding getOldClassId(Long studentId) to StudentSnapshotMapper. It returns a single StudentSnapshot entity, not a VO. I'm binding the parameter with @Param("studentId") so the XML statement can reference it by name, and that means importing org.apache.ibatis.annotations.Param.

A dedicated query beats building a wrapper in each caller. It keeps the selection rule in one SQL statement. The return type is a single object, so the SQL has to yield at most one row. If a student has several snapshots, it should probably order by time and take the latest. With no snapshot, it returns null, and callers must handle that. The mapper XML statement and the service implementation still need writing. A test should check that a student's latest snapshot is returned, and that null comes back when there is none.